The room schedule screen can crash when an asynchronous result arrives after the user has left it. This happens when a conference check fails or when the conference list finishes loading after the fragment is detached. A late callback should be ignored quietly rather than bringing the app down.

Two callbacks in RoomScheduleFragment use getActivity() without checking whether the fragment is still attached. The first is the onFailure of the BelrazoHelper.ResultCallback, which passes getActivity() straight into ConferenceDialogHelper.showConferenceDialog. The second is the onSuccess of the getConferences AsyncCompletion, which rebuilds the conferences list and probably builds labels from the activity's resources. If the user navigates away before either one fires, getActivity() returns null. The dialog helper would then get a null context, and any resource lookup would throw.

The fix is a null check on getActivity() at the top of each callback. In onSuccess I return early, so a detached fragment keeps its previous list. That is the same outcome a failed load already gives. In onFailure I just skip the dialog. I considered cancelling the requests on detach, but it is not clear the engine supports cancellation, so a guard is the smaller change. A test should finish each callback after detaching the fragment and check that nothing is thrown and no dialog appears.